The retry and component-update config class is hard to work on because its private state has meaningless names such as a_5, b_3, c, d and e, and so do the fields of its two nested holder classes. The class comment says the JSON writer and reader must stay in step, yet nothing in the field names ties them to the JSON keys. That makes mistakes easy to miss. I want the internal names to say what each value is, ideally the same as its JSON key, with no change to behaviour, the public methods or the JSON format.

Today the class keeps three retry settings in ints called a_5, b_3 and c, a list of component entries in d, and the latest SDK info holder in e. The nested class b stores its version and url in fields a and b_3. The nested class a stores type, expiry, protocol and url in fields a, b, c and d. The writer b() and the reader a(JSONObject) pair each field with a key such as "maxRetries", "retryInterval", "waitTime", "latestSdkInfo" and "components", but only by position. Checking that they agree means translating letters back into meanings every time.

The fix is to rename the private fields after the JSON keys they carry: maxRetries, retryInterval, waitTime, components and latestSdkInfo in the outer class, version and url in b, and type, expiry, protocol and url in a. A key and its field can then be compared by eye. I will also rename the locals in b() and a(JSONObject), for example the parent JSON, the components array and each per-component object. The string parameter of a(String) and b(String) becomes type, and I will update the Javadoc on a(String) to match.

I am deliberately not renaming the public or package-visible methods: e(), f(), g(), h(), i(), a(String), b(String), the accessors a() through d() on the nested classes, and the overrides a(JSONObject), b() and c(). Other code probably calls them, and the overrides must keep the parent's signatures. Renaming those would turn a local cleanup into a project-wide one, so it belongs in a separate step once the callers have been checked. The field f stays as it is, because its role is not clear from this class and I would rather not guess. I will switch the list initialiser to the diamond form, which changes nothing at runtime.

The reader sets the nested classes' private fields directly, for example latestSdkInfo.version and componentEntry.type. That works because they are nested in the same outer class, so every such access has to be renamed along with the declaration. Inside the nested classes, a field and a method may share a name, but I am replacing the letter names anyway. Nothing outside this file can touch these private fields, so no other file needs to change.

The behaviour must stay identical, and the edge cases are worth keeping in view. The reader still uses getInt, getString and getLong, so a missing key or wrong type still throws. The components list is still cleared only after the scalar fields and latestSdkInfo have been read. Note that the scalars and SDK info are already assigned before that point, so a failure partway through is not fully atomic. I leave that as it is. The validator still rejects negative retry values, a blank version, non-http(s) urls, and component expiry outside 0..864000. a(String) still falls back to 86400 and b(String) to an empty string, and both still dereference type inside the loop, so a null argument still fails whenever the components list is non-empty.

A test should round-trip the config: build JSON with known values, load it through a(JSONObject), and check e(), f(), g(), h(), a(String) and b(String). Then write it back through b() and confirm the same keys and values in the same component order. It should also confirm that a document missing "components" throws and keeps the previously loaded components. It should cover the boundary expiry values 0 and 864000 passing c() while -1 and 864001 fail, and an unknown type returning 86400 and "".